In RBExoCacheListener, the constructor parameter that receives the status listener is named rbExoPersistentCacheKeys, as if it were a key store. The class doc and comments call this collaborator the controller. The misleading name makes the span-removal notification harder to follow. Please rename it to match what it is.

RBExoCacheListener wraps a LeastRecentlyUsedCacheEvictor and forwards cache events to it. In onSpanRemoved it also calls removeCachedPick(span.key) on its StatusListener. That listener is held in a private val named rbExoPersistentCacheKeys. The KDoc says the listener tells "the controller" when a span is removed, and the inline comment says "the controller drops the pick record". So the field name reads like a key collection and disagrees with its type and with its own documentation. The fix is a rename to cacheController, so the name, the comments and the StatusListener role all agree.

The field is a private val and is used only inside this class. It is probably referenced only in the onSpanRemoved call, so the rename stays local and behaviour does not change. I still need to check for any caller that passes the argument by name, because Kotlin named arguments would break. The call order stays the same: the evictor is notified first, then the controller. A test only needs to confirm that removing a span still calls removeCachedPick with the span's key.